When the main screen is rebuilt, for example on rotation, the drug list and the favourites list do not stay filtered by the text already in the search box. Each list should show only the matching entries after the rebuild, and the favourites list should still be on screen. Users otherwise see a list that does not match their query.

When MainActivity is recreated, the search view probably gets its text back, but the active list fragment does not apply that query to its adapter. The list then shows every entry while the box still reads "mag" or "ter". The favourites fragment has the same gap, and I still need to check that the restored activity brings back FavouritiesDrugsFragment and not the default list. My guess is that the query reaches the view state but never reaches the fragment's filter. The fix is to have whichever list is active filter by the restored query once it is rebuilt, instead of waiting for a new text-change event.

The test builds MainActivity through an ActivityController with favourites 6 and 9. It sets the query without submitting, recreates the activity, settles, and checks that only "Magnowis" is listed. It then switches to the favourites with bFav, searches "ter", recreates again, and checks that the active fragment is FavouritiesDrugsFragment and that only "Termopar" is shown.